The BLE sound-box configuration class is hard to read because several names say nothing about what they hold. The connection-state callback takes a bare `i` and logs it as "i = ", so log readers cannot tell it is a connection state. The data callbacks take an int named `type` in one and `i` in the other, though the two probably mean the same thing. The connect helper's parameter carries a field-style `m` prefix. I want names that say what each value is, and the state log line should read clearly. Behaviour must not change.

Today `onBLEConnectionStateChanged` receives the state as `i`. It switches on it against `BluetoothProfile.STATE_DISCONNECTED` and other cases, and logs ", i = " followed by the value. `onDataWritten` names its int parameter `type` and `onDataReceived` names its int `i`. Neither body uses that value: the write handler is empty and the receive handler only decodes `bytes`. `connectDevice` takes `mScanDevice`. It uses it to log the Wi-Fi MAC address and to pass the Bluetooth device to `bleClient.connect(...).retry(10, 1500)`. The `m` prefix makes a local parameter look like a member field.

The fix is a rename and nothing more. I rename the state parameter to `state` and change the log text to ", state = " so the output names what it prints. For the two data callbacks I use `mtu`. That matches how the transport side sizes its chunks, and the same int probably arrives in both callbacks. I still need to check the listener interface to confirm that this int really is the MTU and not a type code. If it is not, a neutral name is better than a wrong one. I drop the prefix from `scanDevice`. I could rename the interface's own parameters instead, but that reaches into other code. Renaming only the implementing methods keeps the overrides valid, because Java matches on types, not parameter names.

There are a few edge cases. If the class has a field named `scanDevice` or `state`, the new parameter names would shadow it inside these methods. I need to check this, because a silent shadow could change which value is used. The anonymous listener classes might also see enclosing fields with these names. The log line's wording is the only output that changes, so any log parsing or test that matches "i = " needs updating. This fits the wider readability pass, which renames `pduLength` to `pduCount` in the transport manager and `isOk` to `encoderLoaded` in the sound config.

A test should check that behaviour is unchanged. A disconnect state still reaches the callback path. Received bytes are still decoded the same way. `connectDevice` still increments `retryCount`, stops discovery, sets the payload, and connects the same Bluetooth device. Where logs are captured, the state line should now read "state =".